In VideoItemActivity, the field that holds the category number from the launching Intent is called `vid`, and the filtered list of that category's videos is called `newlist`. Neither name says what it holds. `vid` reads like a video id, not a category, and `newlist` says nothing about what the list contains. The comments that explain the ordering and indexing rules have to keep spelling this out. Please give both fields names that describe their contents and update the comments to match. The screen's behaviour should stay exactly as it is.

The activity reads an int under "id" from the Intent extras in onCreate and stores it in `vid`. It creates `newlist` as an empty ArrayList, builds the full catalogue in initializeData, and then copies every entry whose getId() equals `vid` into `newlist`. The adapter is built over `newlist`, and the click listener indexes `newlist` to get the video URL it sends to YoutubePlay as "url". So the two fields carry the whole meaning of the screen: the chosen category, and that category's videos in the order they were added.

The problem is naming alone. `vid` looks like a video identifier, yet it is compared against the category number that VideoItemModel takes as its first constructor argument. The javadoc already calls it the "Category number", and the name contradicts that. `newlist` says only that the list is new. The comments keep explaining that it is the filtered view for the category and that the adapter and click handler must share it. A reader who mixes it up with `videoItemModelList` would open the wrong video for any category after the first, and the comment in onItemClick warns about exactly that. Names that state their content make that warning easier to follow.

I'm choosing `categoryId` and `categoryVideos`. `categoryId` matches the javadoc wording and the meaning of getId() on the model. `categoryVideos` pairs with it and sets the list apart from `videoItemModelList`. I considered renaming the Intent key "id" as well, but that key is the contract with whatever activity launches this screen. Changing it would mean changing the caller too, and here only this file changes, so the key stays "id". I'm also leaving `videoItemModelList`, `rv` and `context` as they are, since they aren't misleading enough to justify a wider change.

Both fields are private or package-private members of the activity, and `newlist` has no access modifier. It's probably referenced only inside this class, but a package-level reference elsewhere would break, so I still need to check for any use from other classes before renaming. Inside this file, the rename has to cover the field declarations, the assignment in onCreate, the ArrayList creation, the filter loop in initializeData, the adapter construction, and the get in onItemClick. Every comment and javadoc that mentions `vid` or `newlist` needs the same update, so the documented ordering rules stay accurate: creating the list before initializeData, and running initializeData before initializeAdapter.

Behaviour must not shift. The filter still uses equality against the stored int, keeps entries in insertion order, and gives an empty list for an id outside 1 to 8. Missing extras still throw on getInt(), and a missing key still yields 0. The list is still created before initializeData, because the loop adds into it. None of these edge cases is affected by the rename, but I'll reread each use to make sure no reference was missed, since a half-renamed field would not compile.

There's no logic to test beyond what already exists. A useful check is still worth having: launch the activity with a given "id", confirm the RecyclerView shows exactly the entries for that category, and confirm that tapping a row passes that entry's URL under "url". That check pins down that the adapter and the click handler still read the same filtered list after the rename.